The shared result handler in MainActivity's launchers depends on unclearly named types. Its callback interface is `j.b_2`, its result object is `j.a_2` with bare fields `a` and `b`, and its null checks go through `Pf.k` helpers. This makes it hard to see that it handles ordinary activity results, and hard to keep it consistent with the other result handlers being moved onto the standard AndroidX activity-result callback and result types. The handler should speak those standard types and the standard Kotlin null-check helpers. Its behaviour for each kind must stay exactly the same.

`MainActivityResultCallback` dispatches on `kind`:

- Kind 0 takes a `b5.A_2` picked-media value, null-checks it and opens the editor only when `b()` is true.
- Kind 1 forwards to `MainActivity.handleImagePickResult`.
- Kind 2 reads a scanner result. It proceeds only when the result code is -1 and the data intent is non-null, shows the link dialog, and then logs an `ADD_SCAN` analytics event after a non-null check on `firebaseAnalytics`.
- Every other kind reads the result code and shows a message for -1, a message for 0, and for any other code a third message plus another `checkForAppUpdate`.

All of this is expressed through `j.b_2`, `j.a_2.a` / `.b` and `Pf.k.g` / `Pf.k.d`. Nothing about the logic is wrong; the problem is that the types obscure what is going on.

The fix is to implement `androidx.activity.result.ActivityResultCallback`, cast to `ActivityResult`, and read `getResultCode()` and `getData()` in place of `a` and `b`. The parameter null check becomes `Intrinsics.checkNotNullParameter` and the plain non-null assertion becomes `Intrinsics.checkNotNull`. The parameter check keeps the same argument name `"result"`, so any failure message stays equivalent.

I am not writing local wrappers or keeping the old names as aliases. Sibling handlers such as `ProfileResultCallback`, `ActivityResultDispatcher`, `AttachmentFilePickCallback` and `ProfileActivityResultListener` are being moved onto the same AndroidX types at the same time. A single convention across them is the point.

The picked-media type `b5.A_2` in kinds 0 and 1 is not an activity result, so I leave it alone. There is one thing I have to check. The AndroidX interface's method is `onActivityResult`, and some siblings rename their entry method to match while others keep `a`. This class's entry method has to line up with the interface, and any launcher registration or caller that goes through the old name probably needs a look.

The comparisons must stay exact:

- `== -1` for the scan path, with the null-data early exit still skipping both the dialog and analytics.
- `!= -1` followed by the 0 / other split on the update path.
- The analytics call wrapped in the same try/catch, so a failure is still only printed after the dialog is shown.

A test should drive each kind with a constructed `ActivityResult`:

- Kind 2 with OK plus data shows the dialog.
- Kind 2 with OK and null data, or a cancelled result, does nothing.
- The default kind shows the right message for -1, for 0 and for another code, and only the last of those triggers `checkForAppUpdate`.
- A null result still throws from the parameter check.